The color helper class in com.tencent.qqpinyin.util that builds button text ColorStateLists and does alpha and compositing math is named ColorUtils2. The name does not say what the class does, and it invites confusion with any other color utility. The class should carry a name that describes its purpose: blending, alpha and state-list color helpers. The rename should be applied consistently, so every screen that styles buttons with it keeps compiling and renders the same colors as before. The affected screens include the DIY theme editor, quick-phrase management and the magic voice panel.

Right now DIYThemeActivity imports com.tencent.qqpinyin.util.ColorUtils2 and uses it in two places. It uses the class to give mDeleteBtn an enabled/pressed ColorStateList in red (0xFFF03939, with 0x4DF03939 for the third state). It also uses it for mRightBtn, where the same blue 0xff0084ff is passed through multiplyAlpha at 0.5f and 0.3f. The problem is only the class name. "ColorUtils2" tells a reader nothing, and a numeric suffix suggests an unclear relationship to some other color utility. I am renaming the class to ColorBlendUtils, since its methods create state lists, scale alpha and composite colors.

This is a pure rename. I keep every method name and signature (createEnabledPressedColorStateList, createPressedColorStateList, createEnabledColorStateList, multiplyAlpha, compositeOver) and every argument value exactly as they are. That way behavior cannot drift. I considered leaving a deprecated ColorUtils2 that delegates to the new class, but every call site is in this codebase, so updating them all at once is cleaner than keeping an alias. The call sites include QuickPhraseMyCateActivity, DIYNameEditorActivity, MagicVoicePanel and DIYUnPublishActivity, plus probably more. Any site I miss fails to compile, so the build itself checks that I found them all. I still need to search for any reflective or string-based references, and for ProGuard rules that keep the old name.

Besides the import swap here, the class file itself has to be renamed, along with any tests that target it. There is no new logic to test. A check worth having is that multiplyAlpha and compositeOver return the same ints under the new name, for example that multiplyAlpha(0xff0084ff, 0.5f) keeps the RGB and halves the alpha. A full build then confirms that no references remain.